The enums in com.mivilin.joinme.common.enums, EShareMode among them, log lookup failures through the project's own LMILog wrapper. That keeps them tied to a custom logger. They should log through the standard SLF4J API, so output goes wherever the application's logging backend sends it.

Right now EShareMode keeps a static LMILog built from its TAG string. Its name and value lookup methods call log.e with a "not found" message and return null when nothing matches. The same pattern repeats in the sibling enums, such as EMouseAction, EMouseButton, EPersonalUrl, EPreviewMode, ESpecialEvent, EStandardType, EKeyboardAction and EParticipantType. So I'll treat this as one mechanical sweep and apply it the same way everywhere.

I'll replace the field with an org.slf4j Logger from LoggerFactory.getLogger(TAG). Keeping the existing TAG means the logger names don't change. I could use the class-based overload instead, but that would give fully qualified names. Each log.e call becomes log.error with the same message text. The lookups still return null as before.

The LMIException import stays, because other code in the enum probably uses it. The SLF4J API has to be a build dependency, and I should check whether any other LMILog users remain. A test should pin down that an unknown name or value returns null without throwing.